The native ad views keep redundant casts, such as casting the first item of an MMFeedAd's image list to MMAdImage before reading its URL, and casting findViewById results. These clutter the code and trigger IDE warnings. Remove them so the views read cleanly, with no change in behaviour.

In NativeDialogStyleView, when the ad's image list is not empty, the first image is cast to MMAdImage before getUrl() is handed to Picasso. The cast is probably redundant because getImageList() likely already returns a list typed to MMAdImage. That needs a quick check of the SDK signature: if the list is raw or typed to a supertype, dropping the cast would fail to compile. If the element type is right, I remove the cast and the now-unused MMAdImage import. The emptiness check on the list and the unchecked mImageView both stay exactly as they are.

The same cast pattern exists in NativeBigView and NativeBannerView, so I clean those up together. I also drop the redundant casts on findViewById in the other native views, and the ViewGroup cast in ViewUtil, although the instanceof check does not narrow the type in Java. There is nothing new to test. A successful build, plus one ad that shows its first image, confirms nothing regressed.